The Wi-Fi setup guide pages crash when the system re-creates them, for example after process death or a configuration change. Their buttons then call a controller that was never set. Re-created pages should keep working, with next and back still moving through the guide.

Today ChooseWifiGuideFragment gets its GuidePageController only from newInstance, and the Javadoc warns that onClick uses it without a null check. When Android restores the fragment it goes through the no-argument constructor, so mGuidePageController stays null. The first tap on mTvNext or mTvPrePage then throws a NullPointerException. The same thing happens in the other guide fragments.

I could add null checks in onClick, but then the buttons on a restored page would silently do nothing. Instead, initViews builds a fresh GuidePageController from getActivity() when the field is null, before the listeners are attached. That way onClick always has a controller. I also need to rewrite the Javadoc, which currently says newInstance is the only way in. A test should re-create the fragment without newInstance and check that tapping next does not throw and moves the flow forward. That assumes getActivity() is non-null when initViews runs, which probably holds.